In AverageTemperatureChart.execute, the two band parameters are named `d` and `fData`, and the doc comment uses the same names. Neither says what the arrays hold. They should have names that say they mark the upper and lower edges of the shaded normal range, so callers and readers don't have to guess.

Right now execute takes xData and yData plus two arrays, d and fData. It adds both to the values list in that order and draws them against xData as the two band series that make up the shaded area. The title "阴影部分为正常范围" says the shading is the normal range. The names d and fData say nothing about that role, and the doc comment repeats the same unclear names. I'm renaming them to shadowAbove and shadowBelow, following the order they are added to values, and updating the comment to match.

This is a rename of parameters only. The order of values.add stays the same, so the series mapping, the colours and the rendering don't change. Java calls bind by position, so callers don't need edits. I should still check that callers pass the upper bound first. If they don't, the new names would be misleading, and the fix would be at the call site. No new test is needed. The existing behaviour should stay identical.